The order-creation listener the payment activity implements has moved into the shared code module, and its failure callback has a new, more generic name. The activity still imports the old interface from its former package and overrides the old failure method, so it no longer compiles against the shared module. The activity needs to implement the shared listener and its renamed callback, with the same logging and dismissal of the progress dialog. The remaining compile errors in the file also need clearing: request bodies built through default-argument constructors, and untyped list elements added to the saved-card list.

The activity implements `CreateOrderListener`, imported from `orders`, and overrides `onOrderFailed()`. That override logs "onOrderFailed: failed" and then works with `mProgressDialog`, throwing the uninitialized-property exception if the dialog was never set. The listener now lives in `com.telsanor.barbeque.sharedcode.Listeners`, and its failure method there is `onFailure()`. So the import has to point at the shared package and the override has to be renamed. Otherwise `@Override` fails and the class no longer satisfies the interface. The body stays as it is. Only the log message text changes to "onFailure: failed", so the logs match the method name.

Moving this class onto the shared module also shows up places where it relies on constructor shapes that are not part of the declared API. When building the Razorpay `BookUpdateRequest`, it calls a ten-argument form: the eight real fields, then `225` and a trailing `null`. The existing comment says `225` is a default-argument mask. It is a bitmask that tells that form which parameters take their defaults, and it carries no business meaning. The same thing happens with `CreateCustomerRequestBody(name, mobNumber, email, null, 8, null)`. There the mask `8` selects the fourth parameter for its default. Depending on those hidden forms is fragile, and they may not be reachable the way the class is now compiled. I'd rather call the real constructors explicitly than keep passing mask values.

For `BookUpdateRequest`, the explicit call passes the same eight values: `null`, `orderId3`, `paymentId4`, "RAZOR_PAY", `signature3`, and three `null`s. The defaulted positions were already receiving `null` in the argument list. Still, I should check the data class to confirm that its defaults for those slots really are `null`. If a default were a non-null value, say an empty string, passing `null` explicitly would change what lands in the `pay_data` extra. For `CreateCustomerRequestBody`, I need to write the fourth value out. I'm passing "0", which is probably the declared default, but I have to confirm that against the class. If the default is something else, the customer-creation request sent to the view model changes.

The saved-card branches call `kotlin.collections.CollectionsKt.first(list)` and pass the result straight to `savedCardList.add`. From Java, `first` returns an untyped `Object`, so `add` on a list of `SavedCard` won't compile. The fix is an explicit `(SavedCard)` cast on each of those calls. These lists are only read after size checks (`list.size() > 1` and the branch above it), so `first` is never called on an empty list from these paths. The cast only holds if `list` and `list2` really contain `SavedCard` instances, which is worth a quick check where they are built.

Beyond this file, every other implementer of the old listener needs the same import change and rename. So does every caller that invokes `onOrderFailed`, which probably includes the observer that dispatches order results. The old `orders.CreateOrderListener` should not be left behind under its previous name, or two divergent interfaces will exist side by side.

A test should drive the order-failure path through the shared listener and assert that `onFailure` is invoked and that the progress dialog gets dismissed. Another should check the result intent after a Razorpay success. Its `pay_data` should carry the order id, payment id, signature and "RAZOR_PAY", with the other fields at their expected values. A third should capture the customer request body and confirm its fourth field is "0". For the saved cards, a test with multi-element lists should confirm the first elements land in `savedCardList` in order.